The shape-image binding class does not compile: its private constructor hands the holder layout to the base class before that variable exists. Its comment also names a call m(root) that matches nothing in the code. It should build, pass the same views to the base class, and describe its calls accurately.

The private constructor calls super(null, root, holderLayout, (View) bindings[3]). Here holderLayout is a local that is only declared on the next line as (FrameLayout) bindings[1]. Java requires super to be the first statement, so I can't move that declaration above it. The constructor therefore fails to compile. The simplest fix the code itself points to is to cast bindings[1] to FrameLayout inline in the super call, as bindings[3] already is. A static helper would also work but adds nothing. The holderLayout and imageView locals can stay after super, and holderLayout still refers to the same object the base class receives.

ShapeImageItemBindingImpl and CalendarPageBindingImpl have the same forward reference, so they need the same inline casts. The comments here and in sibling bindings mention m(root), and some mention ViewDataBinding.i. Those should read setRootTag(root) and mapBindings so they match the calls. A test should confirm the class builds, that the base class receives bindings[1] and bindings[3], and that the dirty flags read 1 after construction, as the comment states.